The theme-1 home screen breaks when a church's dashboard has little or nothing on it yet. A home that answers no entries, or only its cache value and colours, can crash or stop while loading. A home with no featured slides cannot hide its first-tile text even when the settings ask for that. A home with slides but no menu entries fails as soon as the user swipes. Each of these homes should stay open, show what it has, keep its colours, respect the text-visibility setting when it can, and page through its slides.

Several places in MainView assume data that a sparse home may not have. The result handler reads `listData.get(listData.size() - 2)` to compare the cache value. With fewer than two entries that throws, and the comment admits the handler does not catch it. The image timer cancels itself when `intloadimg == listLoadImgs.size()`. With an empty list that is true at once, but the same tick still falls into the `intloadimg == 0` branch and calls `listLoadImgs.get(0)`. The page-change listener calls `listmenu.get(0)` on every page change, so an empty menu throws on the first swipe. Finally, `text1up` is only assigned inside the slide setup when `titles.length > 0`, so a home without slides leaves it null for the settings handler and the page listener.

My fix is to guard each spot where it happens rather than wrap the handlers in catches. A catch would hide which part failed, and it would skip the work after the failure, such as the menu setup. The cache check gets a `listData.size() > 1` condition. A home too short to carry the cache entry then simply queues nothing, and the timer is not fed garbage. The first-image branch also checks that the list is non-empty. For the menu, an empty `listmenu` falls to the else branch, so the title text shows. That seems the right default when no entry has said to hide it.

For `text1up`, I look it up in the same place as `text2up` through `text4up`, so it exists regardless of slides. The slide block keeps its own lookup and still sets the text and font only when a slide exists. I reword that comment, because the null it described no longer applies. MainView6 has the same kind of gap, and it gets `text1up` and its title view assigned too.

Tests should cover four homes. An empty home and a bare home both stay up with an empty `text2down`, and the bare home's colours are saved. A home with no slides and hidden text shows its menu, with `text2down` and `text1up` GONE. A home with slides and an empty menu pages to the second slide with a visible title.